The image picker breaks when Android destroys and recreates it while the gallery or camera is open, which happens on rotation or when the system reclaims memory. After coming back, the camera photo can be lost, a second chooser can pop up on top of the first, or the app can crash if the shared selection config has gone away with the process. Copying picked images can also leave streams open when a read or write fails. The picker should come back cleanly from recreation and never leak file handles.

Right now `onCreate` reads `ImageSelector.config` from a static field, builds the `ACTION_GET_CONTENT` chooser and starts it, and `cameraUri` lives only in an instance field. When the activity is recreated, `onCreate` runs again and launches another chooser while the first is still up. `cameraUri` comes back null, so the camera result can't be found. If the whole process died, the static config is null too, and `onActivityResult` hits a `NullPointerException` on `config.pathList`.

I'll store `cameraUri` in `onSaveInstanceState` and read it back in `onCreate`. When there is saved state, I'll return early so the chooser isn't launched a second time; the pending result then arrives through `onActivityResult` on the new instance. I could keep more state in the bundle, but the config holds the caller's `pathList` and probably a callback, and those can't be rebuilt after the process dies. So if `config` is null when the result comes in, I'll just `finish()`. That drops the selection, but it beats crashing. Whether callers ever learn that the selection was dropped still needs a look.

In the copy loop, the `InputStream` and `FileOutputStream` are only closed when everything succeeds. An `IOException` halfway through leaks both. Try-with-resources fixes this, and the surrounding try/catch still handles the error. A test should rotate the device while the chooser or camera is open and check that the photo path comes through and only one chooser appears. It should also kill the process in the background and confirm the activity finishes without crashing.